Voice search currently stops once it has the words. The recognizer's best transcription reaches the screen, but nothing asks the service what the user meant, so nothing is ever listed or played. A recognizer failure also comes back as a generic internal model error, which makes it hard to tell a network problem from one where the speech was not understood. The transcription should be sent to the service for the current box. A follow-up phrase should refine the previous answer. The result should come back as a list to show, or as the single item to act on right away. Failures should be reported as voice errors.

Today the model wraps the platform SpeechRecognizer on the main thread and forwards its events to the VoiceListener. In onResults it takes the best transcription, calls onTranscription, and stops there. Every recognizer error except the ones it treats as a cancel goes out as onModelError with INTERNAL_ERROR and the text "speech recognition error" followed by the code. The screen therefore shows what was heard but gets no answer to it. It also cannot tell a network failure from one where the recognizer simply failed.

After onTranscription I will call a new findAnswer. It builds a NaturalLanguageFeedItemFind with the current device's body id as field 80 and the transcription as field 726. When the previous answer carried a search context, it also goes in as field 1503, which is how a follow-up like "the new one" refines the earlier request. The request runs as a question-answer query from QueryFactory. I will listen on its response and error signals the same way the other query users in the app do, using anonymous Function instances that call back into the model. If there is no current device or body id, there is nothing to ask, so I will report VoiceError.OTHER_ERROR instead of sending a request without an owner.

Only one answer query should be live at a time. If the user speaks again before the first answer arrives, I will destroy the old query before starting the new one, so a late reply cannot overwrite the newer one. destroy() also has to tear the query down next to stopping the recognizer. Both onAnswer and onAnswerError clear the field.

In onAnswer, a response that is not a NaturalLanguageFeedItemResults counts as OTHER_ERROR. Otherwise I keep its searchContext if field 1503 is present, and clear it if not, so a fresh answer never refines against a stale context. I map the action through VoiceActionType.valueOf on the enum name, falling back to SEARCH when field 694 is absent. That mapping depends on the two enums sharing names, which I need to confirm. I read isRefinement and build a NaturalLanguageFeedListModelImpl from the results. When the list holds exactly one item and the action is anything other than SEARCH, the listener gets onFeedItem with that first item so the screen can act at once. In every other case it gets onFeedList. A search with one hit still goes out as a list, because the user asked to find something, not to play it.

For recognizer errors I will switch from onModelError to onVoiceError. ERROR_NETWORK and ERROR_NETWORK_TIMEOUT become NETWORK_ERROR and everything else becomes RECOGNITION_ERROR. That means VoiceListener needs onVoiceError, onFeedList and onFeedItem. VoiceError and VoiceActionType must exist in the voice model package, and NaturalLanguageFeedListModelImpl needs ofAnswer, getCount and getFirstFeedItem. Those live in other files and need to be checked or added.

A test should drive the model through onResults against a fake service. It should pin the exact request JSON for the first turn: body id and transcription, with no searchContext. It should check that a two-item SEARCH answer arrives as onFeedList with SEARCH and false. A second turn must carry "ctx1" as its searchContext and, with a single PLAY item and isRefinement true, produce onFeedItem with PLAY and true. The test should also cover a failed answer and a network recognizer error both producing voice errors, and no-match still cancelling.